When a data queue submission is closed, it can fail to be handed over for processing. The data then stays under the writable name, which the runner never picks up, and the caller gets no error. A failed submit should be reported to the caller.

Today close() on DataQueueOutputStream closes the underlying FileOutputStream first, so the handle is released. Then, if writeFile still exists, it calls renameTo(submitFile) and ignores the boolean that comes back. When the rename fails, for example because something already sits at the .sub path, the data stays as a .wr file that the runner never handles. The caller believes the submission succeeded. close() already declares IOException, so when renameTo returns false I throw a DataQueueException naming writeFile and saying it is unable to submit. I am assuming DataQueueException is an IOException subtype; that needs checking. The javadoc for @throws gets widened to match.

The rename must stay after super.close(), because the open handle can block it. I keep the exists() guard. That means a missing write file still closes silently, which the lines leave as it is. One thing needs a look: a second close() would find writeFile still present after a failed rename and throw again. A test can create a directory at the .sub path before closing and expect the DataQueueException.